The settings screen reads its stored options (the clear-data checkboxes, the read-later option, the webkit user-agent choice) and the installed version code through general-purpose helpers that mix unrelated jobs. We want these reads to go through small, single-purpose helpers whose behaviour is written down: a settings read falls back to its default when the value is missing or was stored as another type, and the version lookup gives a defined value when the package manager does not know the app. The settings screen should behave as before, with that fallback behaviour now explicit.

Today the settings fragment calls `AppUtil.getVersionCode()` when it decides whether a newer version config is waiting. It compares that value with `version_config_update_vercode` from `AppPreferences`, which defaults to the current code, and acts only if the stored value is greater. It also reads `webkit_ua` with a default of "1" and six clear-data flags through `PrefHelper`. Five of those flags default to true. The read-later flag defaults to its own field value, which the comment there says is false.

The need is about where these helpers live and what they promise. I'm moving preference reads into a class that does only that. Its `getBoolean` and `getString` wrap the platform call and return the caller's default on a `ClassCastException`. The version code lookup moves into its own class, which returns 0 on `NameNotFoundException`. I could keep the catch-all helpers and add comments to them, but that leaves unrelated concerns together. It also wouldn't give callers a narrow import that tells them what they get. In this file the change is an import swap plus call-site renames. Every key and default stays as it is, including the read-later flag's use of its field as the default.

Edge cases come from the fallbacks. A flag once stored as a string now reads as its default instead of throwing. For five flags that means checked, and for read-later it means unchecked. A non-string `webkit_ua` becomes "1", which the code after it then parses inside its existing try. If the version code comes back as 0, the default for `version_config_update_vercode` is also 0. Then any positive stored value counts as newer. That can only happen when the app can't find its own package, but I want to keep it in mind. The new version class gets its context from `DeviceInfo.context()`, so I still need to check that this is set before the settings screen first runs.

Other callers of `AppUtil.getVersionCode` and `PrefHelper` probably exist elsewhere and need the same move. Whether the old classes go away or keep other members still needs a look across the project. Until then I shouldn't delete anything the rest of the code depends on.

Tests should pin down the helpers' promises. A missing key returns the given default. A key stored with the wrong type returns the default instead of throwing. A correctly typed value comes back unchanged. For the version code, a test should check it matches the installed package's `versionCode`. On the settings side, the clear-data checkboxes should open with the same defaults as before when nothing is stored.